When a host has locked the room, the host's participant list goes out of order as guests arrive and get admitted. New arrivals should show under the waiting header with the admit-all button. Once admitted, they should move into the in-room rows. A guest who leaves should drop off the list. The host relies on this list to see who is waiting and who is already in the call.

Today ParticipantsAdapter sends RecyclerView fine-grained notifications. onItemInserted calls notifyItemInserted at getParticipantPosition(index), and onItemChanged calls notifyItemChanged at that position. For a host, though, the adapter probably lays out a header row for waiting guests ahead of the in-room participants. A first arrival can make that header appear, and an admission moves a guest from the waiting block to the in-room block. Neither case is a single insert or change at one position. So the RecyclerView keeps stale rows, or the header and the guest land in the wrong places. Removal already rebinds the whole list. For the host I'll do the same on insert and change by calling notifyDataSetChanged. Working out precise move and range notifications would be more code and more room for mistakes, and a participant list is small. Non-hosts never see the header, so they keep the targeted calls and their animations.

The test goes into HostControlsTest after the room is locked. I make the list tall enough that every row is laid out, then join two guests. I assert the visible names in order: the host, the two waiting guests under the header, then Pat Doe. Next I click admitAllBtn and expect the admitted guests after Pat Doe. Last, one guest releases its token and I expect that guest gone from the list.